Several parts of the main screen show the wrong thing. Home menu cells that Android recycles keep the icon and label of the cell they were made for. A recycled banner slot keeps the previous banner's link and stays clickable even when its banner has no target. A photo cached on disk can come back for a different image that only shares its file name. A news item whose content is nothing but line breaks does not render correctly in the home list. The "mine" tab shows the wrong rank text for a level-6 user. Each of these should show the right data and be covered by tests.

In HomeGridAdapter.getView, the icon lookup (ic_home_grid_ plus the position) and the label from labels[position] run only inside the branch that builds a new LinearLayout. When the GridView hands back a convertView, the method returns it unchanged, so a cell built for position 0 and reused for position 3 still shows position 0. The fix is to build the shell once and then set the image and the text on every call, using the cell's first and second children. The comment about a missing drawable giving id 0 and throwing Resources.NotFoundException moves with the lookup. StrokeCountAdapter and the practice keypad follow the same build-once pattern, so I am fixing them the same way.

The banner adapter probably stores each banner's target as the view's tag and attaches a click listener only when a target exists. If so, a reused view keeps the old tag and listener, and a banner without a target opens the previous banner's page. The binding has to clear both when there is no target, not just skip setting them. I still need to read BannerAdapter to confirm this.

The disk image cache probably builds its file name from the last path segment of the URL, so "userPhoto/1.png" and "sysBanner/1.png" land in the same file. The key needs to come from the whole URL. Any scheme that keeps different URLs apart will do. A test only needs to show that a put under one URL is found under that URL and not under the other.

For news, content made only of `<br/>` tags probably becomes empty or breaks the preview step once the breaks are stripped. The title should still appear as the row's first text. The rank text for level 6 must read "列兵6级". I still need to check where that mapping lives and why 6 comes out wrong, probably a bound or an index.

For the main-screen test, I compare the texts of a fresh view at position 3 with those of a view built for position 0 and then reused for 3. For banners, I build a BannerAdapter directly with one banner that has a target and one blank Banner, reuse the first view for the second, and assert the tag is null and hasOnClickListeners is false.

The disk cache test has to set up external storage: mark it mounted through ShadowEnvironment and register free space with ShadowStatFs. Otherwise the cache probably refuses to write and the null assertion would pass for the wrong reason. It then caches a small 4×4 bitmap under the userPhoto URL, expects non-null from that URL and null from the sysBanner URL. For the news case, I push a breaks-only item to the front of the backend's served news list through Screens.field, reopen the main screen, check the first row's title, and remove the item in a finally block so later tests see the normal list. For the rank, I put a user with level 6 into the fixed-user pref before opening the main screen, then read rank_value on the mine tab.